In settings, tapping the change-password entry opens the login page in its bind-phone state, so users trying to change their password get the phone-binding flow. The entry should open the login page in its change-password state, still carrying the current access token.

The click handler for setting_modify_pwd in SettingsActivity routes through ARouter to "/login/LoginActivity". It puts ARouterConstants.LOGINPAGE.LOGIN_STATE_BINDPHONE under TO_LOGIN_INTENT_LOGIN_STATE and adds the access token from SpManager.getAccessToken(). Even the comment above the handler describes the bind-phone state. That looks like a copy from a bind-phone entry with the state value never adjusted. The fix is to pass LOGIN_STATE_CHANGEPWD instead and keep the route and token as they are. I'm not adding a separate activity or route, because the login page already switches its UI on that state extra. I'll fix the comment too. I should probably confirm that LoginActivity really handles the change-password state and uses the token for it.

A test should pin down the value of the intent extra. Clicking setting_modify_pwd should start an activity whose TO_LOGIN_INTENT_LOGIN_STATE int equals LOGIN_STATE_CHANGEPWD. Reading it with a default of -1 ensures a missing extra fails the check.